Several getters in LabelCell store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra locals add noise. These methods should return the expression directly, with behaviour left exactly as it is, matching the same cleanup in other classes.

In LabelCell, getFormulaContextType fetches the target type from the table type's XUI definition into a local contextType and then returns it. getFormulaExpressionType does the same with the SimpleType cast of the "formulaExpression" direct child. Neither local is used for anything else, so each adds a line without adding meaning. The same pattern turns up in SchemaNavigationTree, ColRowCellEditor and Cell, so I am handling them all in one pass.

I return the expression inline and keep everything else as it is. In getFormulaExpressionType I keep the ogui and choosenType locals because they break up a chain of calls and make it easier to read. Only the variable that is returned straight away goes. The cast stays, and so does its timing, so a ClassCastException or NullPointerException happens exactly where it does now. No new test is needed. Existing tests of these getters should keep passing with the same results.